The product detail screen can crash while its options menu is being built. This happens when the cart item's action layout has a root that is not a RelativeLayout. The cart badge should show up whatever kind of container that layout uses at its root, so the screen opens reliably.

In onCreateOptionsMenu, ProductDetail inflates R.menu.main and takes the cart item's action view from MenuItemCompat.getActionView. It casts that view straight to RelativeLayout. The only things it then does with it are calling findViewById for img_view and for actionbar_notifcation_textview, and keeping the text view as cartCountText before updateCartBadge runs. Nothing there needs RelativeLayout. If the action layout's root is a FrameLayout, a ConstraintLayout or anything else, the cast throws ClassCastException and the activity crashes.

The fix is to hold the action view as a plain View. findViewById is defined on View, so the lookups work no matter what the root is. With the cast gone, the RelativeLayout import is no longer used and can go. The action view could still be null if the menu item has no action layout; this change does not cover that case, and it is worth checking the menu XML. A test should open ProductDetail with a non-RelativeLayout badge root and assert that the menu builds and the cart count text updates.